DriveDataAccess promises a DriveMetadata and a map snapshot URL for every drive id. Some drives have no metadata, and some have no map image. Callers should be able to see that something is missing and handle it, instead of getting a value that is made up or a crash.

Right now driveMetadata and mapSnapshotUrl both return non-null types. The other closures, allDriveSurrogateIds, allDrivesMetadata, distanceInMeters and driveSyncState, already give a list or a plain value. The live factory fills the class with closures whose labels (fetchIds, fetchDrive, fetchStaticMapUrl and so on) don't match the constructor's parameter names. So I'll rename those arguments at the same time, and make driveSyncState use the DriveSurrogateId directly rather than it.value.

I'm making just these two return types nullable. I'm not wrapping them in a result type. A missing drive or a missing map is an ordinary "no value", and Kotlin's nullability makes every caller deal with it. The live metadata function currently falls back to DateIntervalState.Unknown, so it always returns something. The map URL may really be absent, which probably depends on what driveMapClient.mapUrl returns.

Every caller of these two closures, and any test doubles, will need to handle null. A test should check that a null from either closure reaches the caller unchanged.